TagActivity, and several other screens, set icons and images with raw integer resource IDs. Examples are the up/down arrow backgrounds, the print icon and the text-label canvas drawable. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resources are regenerated. The goal is for every such call in this activity to refer to its resource by name. The behaviour and the images shown should stay the same. The code also needs to stay correct across builds.

Right now TagActivity hard-codes integers such as 2131624110 and 2131624101 when it swaps the ivUp and ivDown backgrounds in the send-to-back and bring-to-front cases. It does the same for imagPrint's image and for the drawable passed to the ImageCanvas2 constructor in addTextLabel. These values only hold for one particular generated R class. Any added or removed resource can shift them, so the arrows or the print icon could quietly show something else. Nobody reading the code can tell which image is meant.

I'll replace each literal with the matching symbolic reference. The pairs come from how they are used: the collapsed state disables the up arrow and enables the down arrow, the expanded state does the reverse, the print button uses ic_print, and a text label uses ic_image_trans_text. TagEditorListener drives the same ivUp/ivDown states, so it needs identical mappings. Otherwise the two code paths could drift apart. ErrorDetailActivity and ActivityTagNew share the print icon, and ActivityTagNew also the text drawable, so they get the same treatment. Where a file has no R import yet, I add com.caldalio.R. Using constants instead of getIdentifier lookups keeps compile-time checking.

The main risk is mapping a number to the wrong name, for example mixing up the up arrow's normal and disabled variants. I still need to check each pairing against the current R values. A test should verify that after send-to-back the up arrow shows its disabled variant and the down arrow its normal one. After bring-to-front it should be the reverse. The print icon and the text label drawable should still resolve.